When AutoSell starts without a Vault economy it disables itself, but that shutdown is not clean. It can log an "Error occurred while disabling" failure, and it may rewrite signs.yml while tearing down. Without an economy the plugin should disable quietly and leave existing sign data exactly as it was.

The startup test only checks two things when no economy can be hooked: that the two SEVERE messages about Vault are logged, and that the plugin ends up disabled with no config.yml written. Nothing covers what happens during the disable itself. The disable path probably assumes onEnable ran to completion. It likely saves signs, multipliers and similar data from state that was never loaded, which would throw or write an empty signs.yml over real data. The fix should make the disable step skip saving and cleanup for anything that was never initialised. The other option is to special-case the missing economy, but that would only cover this one way enable can fail.

The test needs to pin down two things. It first seeds signs.yml with a shop entry and records the file's exact contents. After startup it asserts that the output holds no "Error occurred while disabling", and that signs.yml reads back byte-for-byte unchanged.